Installing a bundle jar whose zenlavia.properties fails the minSOVersion or minFrameworkVersion check still overwrites the app's stored zenlavia.properties with the rejected bundle's values. The install is refused, but the app is left describing a framework it does not have. If the current properties cannot be read, the error is only printed and the install carries on into a confusing failure. The bundle jar and several properties file streams are also never closed. A rejected bundle should leave the stored properties untouched, read failures should stop the install with an error, and files should be closed.

Right now the install routine calls getProperties(appContext) to get propold. Any exception from that call is printed and then ignored, so propold can be null and the later propold.getProperty call fails with a NullPointerException that hides the real cause. The routine then opens the bundle as a JarFile, finds assets/zenlavia.properties, and copies it straight over the zenlavia.properties in appContext.getFilesDir(). Only after that does it load the copied file and compare framework_version, minSOVersion and minFrameworkVersion against the old values. When a check throws, the stored file already holds the new bundle's contents. On the next call, getProperties reads that file and reports a framework_version that was never installed.

My plan is to read the new properties directly from the jar entry's stream into a separate Properties object and run every version check against that. I copy the entry over the stored file only once the checks pass. The later fields, bundle_path, bundle_name and classname, keep coming from the copied file as they do now, so the rest of the routine behaves the same. The stream used to load the new properties gets consumed and closed in a finally block. For the copy I ask jarFile.getInputStream(zenlavia_properties) for a fresh stream instead of trying to rewind the first one. The existing copy helper already closes both of its streams in its finally block. I could have kept copy-then-check and restored a backup on failure, but not writing the file until the checks pass is simpler and leaves no window where the file is wrong.

The failure from getProperties should stop the install. I keep the printStackTrace and rethrow the exception as an IOException so it fits the method's existing throws. The JarFile is never closed today, so everything after opening it goes inside a try/finally that closes it on both the success path and every throw.

Every prop.load(new FileInputStream(...)) in getProperties, and the one in the install routine, leaks a file handle. I'll add a small private helper that opens the file, loads it and closes the stream in a finally block, then use it everywhere those calls appear. The odd properties.exists() call and the is==null check after construction do nothing useful, but they are harmless and I'll leave them alone. The compareTo-based version comparisons stay as they are. A missing minFrameworkVersion or framework_version in the new bundle would still throw a NullPointerException, same as before.

A test should install a bundle whose minFrameworkVersion is higher than the stored framework_version and check two things: an IOException is thrown, and the stored zenlavia.properties is byte-for-byte unchanged. A second case with a passing bundle should check that the stored file now matches the bundle's entry and that bundle_path and classname are read from it. A third case should make getProperties fail and confirm the install throws instead of continuing. If the platform makes it observable, it is worth checking that the jar is closed after both success and failure.